The performance screen's activity has small readability problems. The saved page is reset with a bare number, even though a named "no page" marker is already used to check it. The app bar height also carries a cast that adds noise. Tidy both without changing behaviour.

When the pager is set up, `pendingPage` is compared against `PAGE_NO_PAGE` to choose between the restored page and `pagerAdapter.getDefaultPosition()`. Right after that, it is reset with a literal -1. The reader then has to trust that the two mean the same thing, and the reset quietly breaks if the constant ever changes. `PAGE_NO_PAGE` is probably -1, but I should confirm that. If it is, resetting with the constant keeps behaviour identical and puts the check and the reset on one name.

The app bar height divides `displayMetrics.widthPixels` by `Event.aspectRatio` and first casts the width to double. That cast only matters if `aspectRatio` is an integer type, because then the division would truncate. It is probably a float or double field, and in that case the cast is redundant. I need to check its declared type before I drop the cast. If it is a float, `Math.round` returns an int instead of a long, and the outer `(int)` still compiles.

These are refactor-only edits, so I don't need a new test. Existing coverage of these two paths should still pass. The first is restoring a saved page, then reloading and landing on the default page. The second is the header height following the picture's ratio.